The image-slot lambdas passed to the image composable live in holders with misleading names. DialogLambdas and ExtraKeys have nothing to do with dialogs or extra keys. Anyone reading the thumbnail and avatar call sites cannot tell what gets rendered. The lambdas should sit under names that say what they draw, with no change in behaviour.

In PageThumbnailItem the page thumbnail passes `DialogLambdas.cachedDialogLambda2` into `h4.t_2.d` as the slot argument, and the local holding it is named `errMsg`. Nothing in this block shows an error message. The image call builds the path, a content description from the page number, a 64-sized modifier with an 8 corner shape, and `v1.i_2.a`. The slot is really image content. CacheItemContent has the same problem: its avatar uses `cachedDialogLambda3`, and its delete button gets `ExtraKeys.extraKey`. These holders are named after an unclear origin, not their role.

I'm moving the image-related lambdas into an `ImageStateLambdas` holder with `optionImage` and `avatarImage`, and the delete icon into `DeleteIconLambda.content`. I'm also renaming the thumbnail local to `imageContent`. Pointing the old fields at new aliases would leave the confusion in place, so I'm not doing that. The call arguments, including the `1572864` flags, stay as they are. The moved lambdas must keep their bodies exactly. Every other reference to the old holders needs updating, and I'll grep for stragglers. A compose UI test should confirm the thumbnail and avatar still render with their content descriptions, and that the delete icon still appears.